The player popup dialog sets its keyboard behaviour with a bare magic number, 2, and a comment is needed just to explain what that number means. Readers should see the intended soft-input state directly in the code, with the dialog's behaviour left unchanged: the keyboard stays hidden when it opens.

In PlayerPopupFactory, the dialog's window gets setSoftInputMode(2) when getWindow() returns non-null. A comment explains that 2 means SOFT_INPUT_STATE_HIDDEN. The literal is hard to read and hard to check, and the comment can drift from the value. The platform already provides WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I'll pass that constant and import WindowManager. I'll shorten the comment to state only the intent, that the keyboard stays hidden when the dialog opens.

A private constant in this class would be an option, but it would only duplicate the framework name, so I'll use the real one. The constant's value should equal the old literal, which means runtime behaviour does not change. The null check on window2 stays, so a dialog without a window is handled as before. There isn't much for a test to pin down. At most, a check could confirm that the created dialog's window reports the hidden soft-input state. Other files in this change probably get similar literal clean-ups, and I still need to look at those separately.